When the map screen comes back to the front after another screen has covered it, it does not pick up what changed in the meantime. If a tracker is registered while the map is hidden, for example from another screen, the map does not poll for states again when it returns. The new tracker is also missing from the drawer's tracker list, which keeps showing stale rows. Returning to the map should resume polling and show the current trackers on both the map and the drawer list, so users see a tracker they just added without restarting the app.

The map component calls its listeners' onMapReady once, when the map first becomes ready. The screen's loads start from that callback, the state polling and the tracker data among them. On a pause, stop, restart, start and resume cycle, bindActivity hands the existing map to the activity again. It only stores the activity, and because the map is already ready, nothing calls onReady again. So the loads never restart, polling stays off, and a tracker registered while the map was covered never arrives. I want bindActivity to call onReady again when the map is already ready. That keeps a single entry point for starting loads instead of adding a separate resume path. I will note this in the MapController.bindActivity doc. I still need to check that the listeners tolerate being told twice, so that polling is not started in duplicate.

There is a second gap. Even once the data is reloaded, the drawer's ExpandableListView can go on showing old rows, because nothing tells trackerListAdapter that the data changed. MainDrawerActivity.applyPreferences is where loaded data gets applied. Overriding it to call notifyDataSetChanged after super keeps the list in step with what the adapter holds.

The test in MapScreenTest logs in and opens MapActivity through an ActivityController. It waits for the app data to be ready and two markers to be on the map, then expands the groups. Next it pauses and stops the screen, records the current tracker/get_states call count, and registers "Van 3" in group 1 through register_quick. After it restarts, starts and resumes the screen, it settles until labels include "Van 3" and get_states has been called more often than before. It then walks the list's items and asserts that the TrackerInfo labels match labels(map). That pins down both the new polling and the refreshed drawer.